Permission request codes are bare integers scattered across activities and views: 1 for location, 10 for storage when exporting a job, 9 and 11 elsewhere. These numbers must match between the request and the result handler. Named shared values would make these pairings readable and stop mismatched or clashing codes.

In this activity, checkLocationPermissions passes 1 to AppManager.askUserToGrantPermission, and apiExportJob passes 10 for READ_EXTERNAL_STORAGE. The same numbers show up in TaskDetailsActivity's result handler, where 1 restarts the location fetcher and 10 reruns apiExportJob. So the meaning of each number lives only in people's heads, and a new request could easily reuse a code that is already taken. I'm moving the codes into the existing Codes holder under a Permission group, next to Codes.Request. A per-file constant would not help, because the request and its result handler are often in different classes.

I give location the name LOCATION and the export-storage code the name REQUEST_PERMISSION_DOWNLOAD_FILE. Every caller and every when/if branch across the app has to switch over together, including CAMERA, READ_FILE, OPEN_GALLERY, SAVE_BITMAP, READ_WRITE_STORAGE, READ_AUDIO_FILE and STRIPE_PERMISSION. The numeric values should stay the same so behaviour does not change. They are probably worth a look for duplicates. A test or a review should check that each constant's value equals the literal it replaces.